The match-result code is hard to follow because the shared score and over-countdown fields have names that say the wrong thing. The run totals of the two sides are called an over number and an innings, and the overs-remaining counter and its starting value are called a current scene and a team limit. Anyone checking win, loss or tie logic misreads it. I want the fields named for what they hold, everywhere they are used, with game behaviour left exactly as it is.

In this handler the tie check compares Bowlling.overNumber with Game.innings. When they are equal, resultState is 0, and either inningsEnded is set or wickets exceed 9, it sets resultState to 9 and opens the series result. The chase check, under GameState.bowlingFirst, fires when overNumber is below Game.innings. It then builds firstTeamScore from Game.innings as "runs/wickets (overs.balls)" and sets SelectTeam.currentScene back to SelectTeam.teamLimit. These values are run totals and an over countdown, and the names hide that.

I am renaming the fields rather than adding wrapper accessors or only comments. Accessors would leave the misleading names in place as the source of truth, and comments already try to explain them and still read badly. The new names are Bowlling.bowlingRuns, Game.battingRuns, SelectTeam.oversLeft and SelectTeam.oversLimit. Each comparison keeps its operator and operands, so no condition changes. The comments that mention the old names need the same update.

These are static fields used from several places. The same rename has to land in the ball-end listener, the innings-end handler and the other update handler that compare the totals and reset the countdown. The field declarations also have to change, and any remaining reference needs a project-wide search, or the build breaks. A test should confirm three things stay the same. Equal totals with ten or more wickets, or with the innings ended, still set resultState to 9 only once. A lower bowling total in bowling-first mode still sets matchWon and matchBatWin. The score string still reads like "85/2 (7.3)", and the over countdown is still reset to its limit.